The help bean decides which help section a page belongs to by comparing the result of Session.groupLookup against bare integers: 1 for queue, 2 for config, 3 for emul, 4 for defs, 5 for utils and 6 for apps. Nothing in the bean says what these numbers mean. If the group numbering in Session ever changes, the help checks will quietly stop matching the right pages. The group checks should refer to the named page groups that Session owns, so the meaning is obvious and stays in step with Session. Behaviour should not change.

Each of isApps, isUtils, isConfig, isEmul, isDefs and isQueue takes a query string and calls Session.groupLookup on both pageId and that query. It returns true if either result equals a fixed number. The numbers are 6, 5, 2, 3, 4 and 1, in the same order as those methods. The logic is fine; the problem is that the group identifiers are magic numbers copied into this bean. The mapping only lives here by convention with whatever groupLookup returns, so the two can drift apart.

The fix is to compare against named constants on Session: APPS, UTILS, CONFIG, EMUL, DEFS and QUEUE. Session is the class that produces the group value, so it is the natural owner of the names, and keeping them there means any other callers can share them. I could add private constants inside this bean instead, but that would just move the duplication without tying it to the source of truth. I'm keeping the if/else-if structure as it is. Collapsing it to a single boolean expression would be neater, but that is a separate cleanup.

Session has to declare these constants with exactly the current values: QUEUE 1, CONFIG 2, EMUL 3, DEFS 4, UTILS 5, APPS 6. Their type needs to compare with == against whatever groupLookup returns. If groupLookup returns a boxed Integer, == against an int constant still unboxes correctly, but I should confirm that. Other classes probably compare groupLookup results to literals too, and they are worth a look. A test should check that a page id from each group makes exactly the matching method return true, for both the pageId path and the query path. An unknown page should make all six return false.